Several Robolectric test classes load the home screen's service and no-parking areas by reaching into ServiceAreaCheckerTest for its static helper. That makes unrelated tests depend on another test class. They also thread the StubServer through every device-placement and area-load call. Setting up a test should be a shared fixture concern: place the device and load the areas from coordinates alone, with no dependency between test classes.

Right now ServiceAreaCheckerTest carries a public static loadAreas(activity, server, lat, lng). It places the device through Panels.placeDevice(server, lat, lng) and creates a MapView. It destroys any area cover that an earlier test left on the BikeMapCoverManager singleton, then re-inits it. Next it registers a LocalBroadcastManager receiver for the service_area and forbidden_area actions, fires "command_cover_all", and awaits both broadcasts. BikeRideTransactorTest, BikeRidingActivityTest, ScanCodeStatusPresenterTest and BikeCustServiceActivityTest all import that test class just to reuse this helper. That is a bad coupling, so I'll move the helper into Panels, which already holds the shared fixtures (signIn, await, placeDevice).

The helper only uses server to pass it on to placeDevice. So I'll change placeDevice so it no longer takes the server. It probably reaches the running stub some other way, which I still need to check inside Panels. Dropping that argument means every caller changes too, including AppointmentActivityTest, BikeInfoActivityTest and Start. The moved helper has to keep destroying the previous area cover, because the singleton outlives a single test. It also has to keep unregistering its receiver. The existing tests already pin this down: BikeRideTransactorTest loads far and then near areas in turn and expects the dialog only after the second load.